The content grid panel no longer compiles against the shared content-view contract and the loading overlay it uses. The contract now declares plain accessor methods (getView, isVisible, isPlaying, getState) rather than Kotlin properties, and the overlay loader's visibility is read differently. Several calls that clear the grid also fail to infer a type. The panel should build again against these contracts with no change in behaviour, matching the other grid and feed views being updated the same way.

The panel overrides `view`, `isVisible`, `isPlaying` and `state` as Kotlin properties with getters. The contract it implements now probably declares these as methods, possibly from Java. A Kotlin property does not override a Java-style getter, so these overrides no longer match. I am turning each one into an `override fun` with the same body. `getView()` returns the panel itself, `isVisible()` and `isPlaying()` still return false, and `getState()` returns `loadController`. `loadController` is a separate field, so `getState()` has no name clash. `VideoGridPanel` does have one: it keeps a `state` property next to its `getState()`.

In `deliver`, the check that shows `progressBar` reads `loadController.isVisible`. The loader's visibility now has to be read as `visible`, the same way `CategoryPanel` already reads `focusHelper.visible`. The logic stays the same: show the spinner only when the overlay itself is not showing.

Each `adapter.replaceItems(emptyList())` call in the not-logged-in path, the login-expired path, and the reset path no longer infers a type. The adapter's parameter is probably generic or a platform type, so Kotlin cannot pick `T`. I am passing `emptyList<Any>()` explicitly rather than changing the adapter's signature, because many other views use the same adapter and make the same fix.

A test mainly needs to confirm the build succeeds and nothing behaves differently. `isVisible()` and `isPlaying()` should return false. `getState()` should return the same loader instance every time. With no session, the grid should clear and `loginHint` should show. The spinner should appear only while the overlay is hidden.